The request chain in PerioDateUtil that posts to updateSeller.do is wrapped in nested PostBuilder casts that hurt readability and pull in an extra import. The call should read as a plain fluent chain, with the same URL, params, tag and response handling.

Right now the updateSeller call wraps httpbase.post().url(...) in a PostBuilder cast, then wraps .params(mapbase).tag(this) in a second cast before calling enqueue. The casts are only there to keep the chain typed as PostBuilder. They probably aren't needed if url, params and tag already return the concrete builder type, but I still need to check the signatures in the myokhttp builder package. If any of them returns a base type that lacks params or enqueue, removing the casts will break compilation. The same cast pattern sits in MyDialog, and there are similar redundant (View) casts, one on each of six lines, in the WithdrawDialog view binder, so I'll tidy those in the same pass.

Once the casts are gone, the PostBuilder import has no other use in this file and can go. Behaviour shouldn't change: the same URL, the same mapbase contents (access_token, sessionId, the "_" timestamp), the same tag and the same JsonResponseHandler. The main check is that the project compiles. Beyond that, a request-level test could confirm the POST still carries those params and is tagged with the calling object.